The search buttons in the playlist screens, and the test that checks them, use the raw integer 2131427400 for the "cancel search" background. That number breaks when resource IDs are regenerated. The cancel drawable should be referenced by its resource name, so the code and test stay correct.

Today both search click listeners, BYPlaylistSearchClickListener and NeuPlaylistSearchClickListener, call setBackgroundResource(2131427400) on searchButton. NEU_PListActivityTest asserts that the background's created-from res id equals that same literal. The number is an aapt-generated ID. It is only valid for one particular build of the R class, so adding or removing any drawable can shift it. Then the button would silently show the wrong image, and the test would go on comparing against a stale literal. The intended drawable is probably R.drawable.search_cancel. I still need to confirm that name exists in the drawable resources and that nothing else depends on the number.

The fix is to use R.drawable.search_cancel in both listeners and in the test, so the three sites change together. Keeping the literal in the test but not in the code, or the other way round, would defeat the point. The test should still check the titleView, searchEdit and headerView visibilities and the "共有4个搜索结果" count text. It should also pin the background to R.drawable.search_cancel, so any drift in the resource is caught by name and not by number.